The value-edit tests in ValueEditTest register a "heel" value type before starting MainActivity. Startup then loads the value defaults, which replace that entry, so the tests do not run against the "heel" definition they set up. The registration should survive startup so the tests are reliable.

Right now the helper `open()` puts a fresh `ValInfo("heel")` into `ValInfo.registry` first. Only then does it build and set up `MainActivity` through Robolectric and idle for a while. The comment I want to leave says why this is wrong: the start loads the value defaults, and they replace whatever the test registered. So by the time the log gets its "heel" values, the registry probably holds a default "heel" entry and not the plain one the test expects. Results can then hinge on defaults the test never controls.

The smallest fix is to move the registration until after the activity is set up and the idle loop finishes, just before the track is built. I could clear or reset defaults inside the activity, but that would change app code for a test-only problem. Moving the line keeps the app untouched. The tests should show edits on the plain "heel" entry with its 10/0/0/30 data.